When a rating is submitted, the step that runs once the request finishes (on success, error or cancel) should use the callback shared across screens, not its own separate action class. The rating flow then finishes the same way as other screens and stays on RxJava 3 types.

In RatingSubmitAction the request chain shows loading through RatingViewModelObserver on subscribe. It wraps that in ObservableDoFinally with a ViewModelAction built from the view model and selector 21, then attaches the success callback. The shared screen callback class in app.sales.common still imports the old io.reactivex Action. That means it cannot go into the RxJava 3 ObservableDoFinally, which is probably why the rating flow has kept its own action. I am moving that import to io.reactivex.rxjava3.functions.Action. Then I can build a ScreenCallback with the same viewModel and 21 and pass it as the finally action, and drop the ViewModelAction import.

What still needs a look is whether ScreenCallback's selector 21 calls the same view model method that ViewModelAction's 21 did. Reusing the number only works if both classes dispatch it the same way. doFinally fires on completion, on error and on dispose. A test should submit a rating that succeeds, one that fails, and one that is disposed mid-flight. In each case the finish step on the view model should run exactly once and the loading state should be cleared.